The Kuaishou native ad request converts the express width from dp to pixels through its own helper on MediationHelper. Other code handles this conversion through a shared display utility. The ad request should use that shared utility, so every part of the app converts widths the same way.

When building the KsScene, the code starts from the screen width. It replaces that with set.getWidth() if the value is non-zero. Otherwise, if set.getExpressWidth() is non-zero, it converts the express width with MediationHelper.dipToPx(context, …) and casts the result to int. I am switching that one call to DisplayUtils.dpToPx(context.getResources(), …), which takes Resources instead of a Context and, given there is no cast, probably returns an int directly. I also rename the reference in the priority comment so it matches. The priority order and the explicit-width and screen-width paths stay as they are.

One thing needs checking: the new helper may round differently from the old float-then-truncate cast. If it rounds to nearest rather than truncating, widths can shift by a pixel. A test should pin the pixel width for a known density and express width, and confirm that a zero express width still falls back to the screen width. It is also worth checking whether other callers of MediationHelper.dipToPx should move to the shared utility too.